The Google Maps web-service base address is hardcoded in several screens. The drop-location and area searches use a plain-HTTP geocode URL, while the place-autocomplete calls use HTTPS. These calls should share one consistent base address so it is defined once and matches everywhere.

In DropLocationSearchActivity, getlocfromaddressfromGoogleApi builds its geocode URL by appending the raw address to a hardcoded http maps geocode endpoint. It puts that into a HashMap under "url" and hands it to HttpRequesterWeb with request code 38. SearchAreaActivity does the same. ConfirmBookFragment and ProfilesActivity hardcode the https place/autocomplete endpoint. The scheme is inconsistent, and any change to the base means editing every caller. I will have each caller build its URL from a shared base on DriverKartUserApplication, GOOGLE_API_URL, plus the API-specific path. That is simpler than a per-screen constant or a URL-builder helper.

GOOGLE_API_URL has to end with the common "maps/api/" segment and a trailing slash, because callers append "geocode/json" and "place/autocomplete/json" directly. Its definition still needs a look. Other hardcoded maps URLs probably remain elsewhere, so I should search for them. The address here is still appended without encoding, which I leave unchanged. A test should check that the URL built for a sample address has the expected shared base followed by "geocode/json?address=".